Several custom views hard-code opaque white and black as raw hex literals, such as the default border colour in NiceImageView. This makes intent harder to read and invites inconsistency. Maintainers want these fully opaque values expressed through the platform's named colour constants, with no change in rendering.

NiceImageView initialises its borderColor field to 0xFFFFFFFF, which is opaque white but has to be decoded by the reader. The same pattern appears elsewhere in the widget package. HalfCircleView converts 0xFFFFFFFF and 0xFF000000 through toInt(), and QuickBuyTabView sets the selected paint colour to 0xFFFFFFFF. I will replace each exact opaque white or black with Color.WHITE or Color.BLACK. In NiceImageView that means importing android.graphics.Color. Because Color.WHITE is the same int, the default border colour is unchanged.

I am deliberately leaving other literals as they are: 0xFFDDDDDD in HalfCircleView and the translucent 0x70FFFFFF used for unselected tabs in QuickBuyTabView. Neither has a named platform constant, so forcing them into one would hurt clarity. No behaviour changes. A test, if any, would only confirm that the default borderColor still equals 0xFFFFFFFF.